The JMS adaptor has two problems. First, when a send fails on the primary destination and there is no secondary to fall back to, the three send overloads (RuleMessage, Document and String with a sequence number) only log "Error Send Dest" and return as if the send worked. The caller never learns that the message was lost. Those failures should reach the caller. Second, the request/reply paths for Document and String messages throw away a reply that does arrive. They should return the reply's content to the caller, and treat a null reply as a timeout the way they do now.

In each of the three send methods, the catch block retries against `destSubject + this.secondaryNickName` when a secondary is available. Otherwise it calls `logger.error("Error Send Dest [...]")` and falls out of the method. The exception stops there, so a send where both primary and secondary are down looks like a success. The simplest fix that keeps the log line is to rethrow the caught `e` in that else branch. The fallback retry stays as it is. If the secondary send itself throws, the nested `send` call catches it and ends at the same log line, so the rethrow covers that case too. Whether the catch declares a checked type that the method signature has to allow is something I still need to check.

The two request/reply methods each build a FAIL document with ErrCode "NoReply" and the timeout ErrMsg when `replyMsg` is null. When a reply does arrive, there is no branch for it, so the original request comes back unchanged. I'll add an else branch. The Document path casts the reply to `ObjectMessage` and takes `getObject()` as a `Document`. The String path casts to `TextMessage` and uses `getText()`. A reply of some other type will throw a ClassCastException. The existing catch then builds the error reply, which seems acceptable.

For tests, I'll extend the fallback test. It should open a context where both brokers are unreachable and use `assertThrows` on all three send overloads. The existing check that fallback works when only the primary is down stays in place.